The composable restart and content callbacks, such as ComposeContentLambda and NavHostLambda, implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. The Compose runtime and other Kotlin code that expect a plain (composer, changed) function cannot accept them. These callbacks should implement the standard Kotlin function type so they interoperate directly.

Today ComposeContentLambda implements SuspendFunction2, a project-local interface. Its name also suggests suspend semantics, which a composable body over captured values does not need. When it renders LinkContent it casts the captured navigate value to SuspendFunction2. The same interface runs through the other callback classes as well: NavHostLambda and FormScreenLambda keep a content field of that type and take it in their constructors, and ShapedBoxLambda, BorderLambda, PreviewLambda and the rest implement it too. Anything that hands these objects to code typed against Kotlin's Function2 would need adapters.

I'll switch each class to implement kotlin.jvm.functions.Function2 with Object type arguments. The raw Object signature keeps the existing invoke bodies unchanged, since they already take two Object arguments. I'm not wrapping them in adapters because that would add an allocation per recomposition for no gain. The navigate cast in ComposeContentLambda must become Function2 as well. That only compiles if LinkContent.render's parameter at that position changes too, which still needs a check. The caseIndex dispatch, including the default branch for other values, stays as it is. A test should confirm that each lambda is an instance of Function2 and that calling invoke still reaches the expected branch.